When the map view fails to be created, constructing a BaseMap subclass crashes. It crashes while adding the view to the layout, and later calls that fetch the map controller crash too. The layout should construct without a map and skip the map setup instead of throwing, so host screens survive the failure.

Right now the initialization path calls addView(mapView, mParam) unconditionally, and getMapController() calls mapView.getMap() whenever mapController is still null. If mapView ends up null, the addView call probably fails right away. Even if it didn't, every later controller lookup would dereference a null view. The surrounding comments already describe a fallback: the defaults silently do nothing when getMap() fails, and a QualelinException leaves the controller null so a later call retries. Only the missing-view case is uncovered.

I'll guard both spots. The view is added only when mapView is non-null, and getMapController() tries the fetch only when the controller is null and mapView is non-null. With no view it returns null. That matches the existing failure contract, so the setters that depend on the controller should fall back to doing nothing. I still need to check that each caller handles a null controller. A test should build the layout with no map view and confirm that construction succeeds and getMapController() returns null without throwing.